Copying a mirror table assembly in a worksheet and then changing the copy's update mode also changes the original mirror's update mode. Each mirror, copied or not, should keep its own auto-update setting, so toggling the copy must leave the original still auto-updating.

When a mirror assembly is copied, the copy probably comes from cloning the MirrorTableAssemblyInfo. That class has no clone override of its own, so the inherited clone from ComposedTableAssemblyInfo copies the impl field by reference. The original and the copy then share one MirrorAssemblyImpl. Flipping autoUpdate through SetUpdateModeEvent on the copy writes to that shared object, and the original flips too. The fix is to give MirrorTableAssemblyInfo its own clone that deep-copies impl. For that, MirrorAssemblyImpl also needs a public clone. It already implements Cloneable, and its fields are two Strings and a boolean, so a shallow super.clone() is enough there.

Fixing this in the copy event handler instead would leave every other clone path with the same shared impl, so clone is the better place. The test builds a table, mirrors it, copies the mirror, and toggles the copy's update mode. It then asserts that the original mirror's impl still reports isAutoUpdate as true.